The live tracking screen crashes or hangs on replies that are partial or unusual. A failed refresh leaves the progress spinner up for good. History is never fetched, and the app can crash, on phones set to a language whose month names are not English. Missing server fields also cause crashes: no vehicle direction, no waypoint cross-interval, an ETA reply with no body or duration, or a saved user with no trip. An empty ETA key gets treated as a real key. The screen should skip what it cannot use, close its spinner, and keep working.

The live refresh currently enters the moving-vehicle branch whenever speed is non-null and not "0". If `marker` is null it calls `AddMarker()` and then goes straight to `marker.getPosition()`. `AddMarker()` creates no marker when the server sent no direction, so that call throws. I want the moving branch to require an existing marker. Without one, control falls through to the stopped-vehicle branch, which only refreshes the open info window and the camera. I'm rewriting the comment there to say why the marker can be relied on. A test should load a trip with `reportsHeading` false and check two things: the stop markers appear, and there is no vehicle marker.

The date handling all has the same weakness. It parses "dd-MMM-yyyy HH:mm:ss" with the default locale, or with no locale given. On a French device "MMM" won't match the server's English month names, so parsing fails and `date` becomes null. The history request, the info windows and `saveLastActiveRouteAndTime` then pass that null straight to `newFormatter.format(...)` or `outputFormat1.format(...)`. I'll pin every input formatter to `Locale.ENGLISH`, along with the yyyy-MM-dd output formatters used for the server. The "dd-MMM-yyyy HH:mm" display formatter stays on the device locale, because the user reads it. If parsing still fails, the history times become null and the info windows show "NA". In `saveLastActiveRouteAndTime` the log line can receive a null `formattedDate`, so I'll make it log a string instead. A test with `Locale.FRENCH` as the default should confirm that the history reply arrives and that the stored last active time ends in " 07:01:00".

The progress dialog is the next problem. The login refresh's `onFailure` only sends a log, so a dead server leaves the spinner up indefinitely. I'll dismiss it there first. The history request has the same gap from the other side: when either time is null, no request goes out and nothing closes the dialog. An else branch will dismiss it when no call is made. `saveLastActiveRouteAndTime` reads `getPassengerTripLists().get(0).getTripDetails().get(0)` without checking that they exist. I'll return early when `isLoginResultNotNull(results)` is false, and I should check that this helper really covers empty lists.

In the ETA callback, an HTTP error gives a null `response.body()`, so `etaRsp.getRows()` throws. An element can also come back without a duration. I'll guard both checks, and the ETA then stays as it was. The keyed retry currently accepts any key that is not null and not "NA". An empty string should count as no key, the same as "NA". With an empty `EtaKey`, only one distance query should reach the backend.

The waypoint icon code calls `getWayPointCrossInterval().equalsIgnoreCase("true")` in two places, and both throw when the field is missing. A null check treats a missing field as "false". The test for a trip without direction can also drop `WaypointCrossInterval` and assert that the first stop keeps the not-yet-reached colour.

Other files change alongside this one. The log sender should URL-encode the message, because exception text can contain characters that break the path. The feedback screen needs its own guard for a user with no trips, a broader email pattern, and dialog handling that always dismisses the dialog and, on Back, finishes only when `isClose` is true. The failed-refresh test should cover two cases: with the backend stopped, and with an error reply that has no body. In both, the spinner should close and the screen should pause and stop cleanly.